The child binding in SecondaryButtonsAdapter copies the bound item into an extra final local, with a comment, only so the card's click listener can use it. The code should use the bound item directly, while a click still reports the same Photo as today.

Today onBindChildViewHolder copies the object parameter into childObject. The OnClickListener passes that copy to mOnItemClickListener.onItemClick, and the same copy is cast to Photo for loading the image. The comment says the copy exists so the listener sees the item bound to this holder. But object is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. That only compiles if the project's Java language level is 8 or later, which I still need to confirm. Marking the parameter final, as myChildViewHolder already is, would also work and would not depend on the language level. I prefer dropping the copy and reading object directly, provided the level allows it.

Behaviour should not change. The null check on mOnItemClickListener and both casts to Photo stay as they are. A fresh listener is set on every bind, so a recycled holder still captures the item from its latest bind. A test should click a child card, including after the holder has been rebound to another position, and check that the listener receives the Photo bound there.